The test for the question sample screen only covers the phone flow. It opens the ask camera directly at a fixed level and checks that the sample page's root view is visible. The tablet home has no coverage. That home shows the camera inside its photo tab, and its sample button opens the same sample screen. I want a landscape tablet test that starts from the tablet home and goes to the photo tab. It should check the kind the sample screen receives, confirm the sample screen really shows a sample and fetches a question, and confirm its own sample button closes the screen.

Right now the test logs in and grants the camera permission. It builds a route bundle with LevelType 2 and opens AskCameraActivity through the phone route. It waits for btn_sample to exist, clicks it, and expects a QuestionSampleActivity intent whose "type" extra is 2. Then it opens that activity and only asserts that R.id.main is visible. It runs under phone qualifiers, w360dp-h640dp-port-mdpi. That last assertion proves very little, because the page could have an empty body and still pass. None of this touches the tablet layout, where the camera is embedded as a fragment in the home's photo tab rather than being its own activity.

I'll move the config to sw800dp-w1280dp-h800dp-land so the pad resources load. Then I'll open AskMainPadActivity through "/pad/gpthome/askmain/xrsmodule" with an empty bundle. To reach the photo tab I click navigation_live_home and idle the main looper. From there I get the navfragment host's child fragment manager and read its primary navigation fragment. Asserting that this fragment is an AskCameraMainPageFragment, with the fragment in the message, makes a wrong-tab failure easy to read. The camera is then AiAskCameraFragment, looked up by its TAG in that tab's child manager. I take its view and wait until btn_sample isShown(). Waiting for the button to be non-null isn't enough here, because the fragment's view can exist while the button is still hidden.

The sample intent is started from the hosting activity, so AccountContentDetailFragmentTest.started takes main instead of a camera activity. No level is passed on this path, so the type I expect is 0 rather than 2. I'm inferring that 0 is the photo tab's default kind. If the pad tab actually forwards some other level, this assertion will catch it, and I'll need to check what AiAskCameraFragment puts into the intent.

On the sample page, I want assertions that mean something. The fragment in R.id.sampleFragment should be an AskCameraSampleFragment. Its btn_sample_tip text should equal R.string.hint_sample_question, and tv_refresh should be shown. The page should also actually request a sample. So I keep the endpoint "/api/mathat/example/question" in a constant, record server.count before opening the page, and await a higher count afterwards. Taking the count first matters because the earlier home screens may already have hit the same endpoint. An absolute check could pass on traffic that has nothing to do with this page.

Last, clicking the sample fragment's own btn_sample should finish the page, so I assert page.isFinishing(). That matches what the sample button is for on this screen: going back to the camera to ask.

Other edits are minor. I'll add imports for assertTrue, TextView, Fragment, ShadowLooper and the new fragment and activity classes, and drop the AskCameraActivity import. I'll rename the test to describe the photo tab flow and update the class javadoc to say the sample is opened from the tablet home's photo tab. The shadows and instrumented packages stay the same. The await helpers should cover asynchronous fragment setup, but the tab switch needs the explicit looper idle before the fragment lookup runs.